The Robolectric screen tests include assertions that check layout details, such as a view's height or width being above zero, visibility, or colours. They do not check what the user can actually do. These checks are brittle and add noise. The applications test should be reduced to verifying behaviour: the applicant's details load, and tapping the LinkedIn icon opens the right page.

Today the applicant-details test in ApplicationsFragmentTest checks four things. It checks that the personal-information container is visible. It checks that the attachments list holds 1 item and the history list holds 2. It checks that tapping ivLinkedIn_FAD starts an activity with Ivan's LinkedIn URL. Last, it asserts that btnHistory has a height above zero. That height check depends on Robolectric actually laying the view out, so it says nothing about whether the notes-order button works. Its comment also promises that the button "can be tapped", which the check never does. I'm dropping the height assertion and the comment, and since nothing else in the file probably uses assertTrue, that import goes too.

I could replace the check with a real click on btnHistory, but the tests for the other screens are being trimmed the same way. Those edits drop size and visibility checks rather than adding new interactions, so I'll keep this one consistent with them. The test should still pin down that the details load with the right list counts and that the LinkedIn tap opens exactly "https://linkedin.example/ivan".